Log calls across the plugins pass the severity to Log.zeige as bare numbers like 2 and 4. A reader cannot tell which level each number means, and a change to the level scheme would break silently. Calls should state the level by name, with no change to what gets logged.

In ParamUebetragungGuiVew two Log.zeige calls pass a raw int as the level. One is the 4 used when some parameters are not copied, where a warning dialog opens as well. The other is the 2 used when syncing the scroll bars fails, which is only logged. The same pattern runs through BaumFunktionen, MapParameterDateien, TabellenVew and KarteGUIVew, including calls through Log.erzeugeMeldung. The numbers carry meaning only through convention. I'll use the named levels on Log: 4 becomes Log.FEHLER and 2 becomes Log.WARNUNG. I am assuming those constants hold exactly 4 and 2, and I still need to confirm that in Log.

I won't re-grade any call site, even where a level looks arguable, such as the file-creation failure in TabellenVew that logs a warning but shows an error dialog. The point here is readability, not changing behaviour. The same swap has to be applied to every remaining numeric call in the other plugins. A test, or a plain search, should check that no Log.zeige or Log.erzeugeMeldung call passes a literal level and that every logged level matches its old value.